The friend profile screen and the friend list screen are hard to read. The back navigation, the toast helper and the background loader use vague local names, and the Android version checks compare against bare numbers, so a reader has to remember which release each number means. I want these screens to read clearly, with names that say what each value is and version checks that name the release they mean. Nothing the user sees should change: navigation, the extras passed back to the list, toasts and the call-permission prompt must all behave exactly as they do now.

This is a readability pass with no change in behaviour intended, so my first job is to be exact about what the current code does. On the profile screen, the back arrow's click handler and onBackPressed each build an Intent for Friend_List, named lay1. It carries "Child_Key", "Initi_Key", "Class_Key" and "Year_Key" from Key, Insti_Name, Class_Name and Year_Name, and uses setFlags with FLAG_ACTIVITY_CLEAR_TOP before startActivity and finish. The toast helper takes a parameter named sth. The AsyncTask's doInBackground takes a varargs parameter named f_url. The status bar setup runs when SDK_INT is at least 21, and the CALL_PHONE runtime check runs when SDK_INT is greater than 22.

None of these names tell a reader anything. "lay1" looks left over from some layout and says nothing about an Intent. "sth" hides that it is the toast text. "f_url" suggests a URL is passed to the task, which invites someone to go looking for one. The bare 21 and 22 make readers work out which releases they mean. The same patterns show up in Friend_List: sth in its toast helper, ayL and objB in the JSON parsing loop, and the same > 22 check before the call permission. I want to fix both screens together so they don't end up looking different.

I'll rename lay1 to intent, sth to message and f_url to params. In Friend_List, ayL becomes jsonArray and objB becomes object. The literals become Build.VERSION_CODES constants. LOLLIPOP is 21, so "SDK_INT >= LOLLIPOP" is the same test as ">= 21". LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" still means API 23 and up, which matches the existing comments about CALL_PHONE becoming a runtime permission. I considered switching to ">= Build.VERSION_CODES.M" because it reads more naturally. I am keeping the strict greater-than against LOLLIPOP_MR1 so each comparison stays identical to what it replaces and no reader has to check that two different expressions agree. I'm also leaving the duplicated intent-building in the back handler and onBackPressed as it is. Pulling it into a shared method would be a structural change, and this pass is meant to be renames only.

A few details need checking. The message parameter is used inside an anonymous Runnable, so it has to stay final, and it does. doInBackground overrides a framework method, so the parameter name doesn't affect the override, but I still need to confirm nothing in its body refers to f_url. I also need to confirm that no field or outer variable is called intent, message, jsonArray or object in a way the new locals would shadow or clash with. That matters most for object, since it is so generic. Every use of the old names within each scope has to be renamed, or the code won't compile.

The extra keys, the flag value and the permission request code 101 all stay exactly as they are. The comment explaining that setFlags replaces flags instead of adding them stays next to the renamed call. I'm not touching the timing of the toast helper or the flow where the call is dropped after a permission request, because neither is part of this task.

Since behaviour should be unchanged, tests should check that it is. On both the back arrow and the system back press, a test should confirm the started Intent targets Friend_List with the four extras and exactly FLAG_ACTIVITY_CLEAR_TOP, and that the activity finishes. A test at API 22 and at API 23 should confirm the CALL_PHONE permission check runs only on 23. The friend list parsing should still skip the signed-in user and keep the same fields per row.